The button click handler for the app's simple confirmation dialog no longer fits the dialog it serves. It reads the listener as a bare field and calls a result method under an old name. Neither matches the dialog's current Kotlin API, so the handler does not build against it. Screens such as the "not logged in, open cloud settings?" prompt need their yes/no answer to reach the listening fragment or activity again, under the dialog's tag.

The click listener switches on a mode. Modes 0 and 1 send a POSITIVE result that carries the dialog's arguments. Mode 2 and every other mode send the shared NEGATIVE instance. Each branch first reads the listener into a local, and if it is null the click reports nothing. The behaviour is right, but the branches use `self.resultListener` and call `onResult`. The dialog now declares `resultListener` as a Kotlin `var`, which Java reaches through `getResultListener()`. Its `ResultListener` interface names the callback `onSimpleDialogResult(tag, result)`, and `ThemeFragment` already overrides that name.

I'll keep the structure and change only how each branch reaches the listener and the callback. I'll switch to the accessor rather than exposing the field. The read-once-into-a-local pattern stays, so the null check and the call still use the same listener even if `onAttach` resets it. The dialog wires its positive button with mode 0 and its optional negative button with mode 2. Both land on the right branches without any change to the mode logic.

One edge worth noting: the Kotlin callback takes a non-null `tag`, while `getTag()` from Java may return null. Callers probably always show the dialog with a tag, as `ThemeFragment` does with "syncNotUserFound". A dialog shown without one would likely fail at that parameter check, so it is worth a look. A test should pin three things. A positive click delivers POSITIVE with the same arguments bundle under the shown tag. A negative click delivers the NEGATIVE singleton. With no listener attached, a click does nothing.